The calendar date widget still loads its digit strips and draws its numbers through an older graphics helper. The rest of the code is consolidating image loading, number drawing and text helpers onto a single shared resource utility. CalendarDate should go through that same shared utility so the codebase has one consistent entry point for these operations. The date must look and behave exactly as it does today: same images, same positions, same digits.

CalendarDate currently calls GraphicsUtil.loadImage for "/gf/datenumber_small.png" and "/gf/datenumber_big.png" in its constructor. In its draw routine it calls GraphicsUtil.drawNumber twice: once for the day, using the big digit strip raised 6 pixels, and once for the month, using the small strip. Other classes already call ResourceUtil.drawNumber with the same argument shape: graphics, value, x, y, image, digit width, digit height, anchor 24. DataTable is moving from Utils to ResourceUtil in the same way. So the fix is to point these four calls at ResourceUtil and leave every argument unchanged. I'm not adding a compatibility wrapper in GraphicsUtil, because the goal is a single helper, not two.

The layout arithmetic, the drawRegion calls for the separator glyphs at offsets 110 and 121, and the fillRect background all stay as they are. I still need to check that ResourceUtil.loadImage exists and behaves like GraphicsUtil's version, with the same path handling and null-on-failure behaviour. I also need to find any other callers of GraphicsUtil before it can go. A useful check is a render of a date with a two-digit day and a one-digit day, compared against the current output. That pins the day-width branch and the month offset.